Updating a device inventory record quietly writes it even when the inventory has no device with that ref id, so a stale or wrong id can end up creating or overwriting a row. An update of an unknown device should instead fail with a clear "not found" outcome, and REST callers should get a 404.

Today DeviceInventoryDAO.updateDeviceInventory just stamps the updated date and hands the entity to write with the "updateDeviceInventory" label. Nothing checks that a device with that ref id exists. What write does with an unknown entity still needs a look. It probably merges and so inserts, which means an update can turn into a create. I'll look the device up first with getDeviceInventory on the ref id. If it comes back null, I'll throw AsmManagerCheckedException with RECORD_NOT_FOUND and AsmManagerMessages.notFound. I'm choosing a checked exception over the runtime internal-error one the DAO already imports, because a missing record is an expected outcome and every caller should be forced to decide what it means.

Making the exception checked changes the signature, so every caller has to handle it. DeviceInventoryService.update will map it to a LocalizedWebApplicationException with NOT_FOUND. The firmware helpers that update devices also need a look to decide how they handle it. Tests should pin three things. An update of an existing device still sets the updated date and persists. An update with an unknown ref id throws RECORD_NOT_FOUND and writes nothing. The REST update returns 404 in that case.